The growth-plan table's day arithmetic mixes the literal 7 with the DAYS_PER_WEEK constant. The click handler wraps the day index with a bare 7, and so does the gap calculation for the week date. Both should use the one named constant so the week length has a single source of truth.

In the click handler, the code computes day as todayIndex plus position modulo DAYS_PER_WEEK. When that exceeds 7, it wraps with day % 7. Further down, the gap between a target day and todayIndex is made positive by adding 7 when it is negative. Both wrap operations hard-code 7, while the neighbouring code already relies on DAYS_PER_WEEK. That inconsistency makes the intent harder to read, and a reader can't tell whether the two sevens are meant to be the same quantity.

I'm replacing the literal in the modulo and in the gap adjustment with DAYS_PER_WEEK. Behaviour stays the same as long as the constant is 7, so this is purely a readability fix. I'll leave the comparison day > 7 as it is for now, although it probably deserves the same treatment. A test should pin down the wrap: a click past the end of the week maps to the right calendar day, and a negative gap becomes a forward offset, for example -4 becoming 3.